The service layer has local variables with misspelled or vague names. `resule` in `findAll` and `oidEntity` in `edit` are examples, and other services have similar names like `entity2` or `oldApp`. These make the code harder to read and search. The names should say what they hold, and the services should behave exactly as they do now. This is a readability cleanup, not a behaviour change.

In `AppDictionaryServiceImpl`, `findAll` builds its list of top-level dictionaries, the rows with PARENT_ID -1, the current company's COMPANY_SN and IS_DELETE=1, into a local called `resule`. That is a typo for `result`. In `edit`, the stored record loaded through `appDictionaryDao.findById` sits in `oidEntity`, which looks like "OID" but means the old entity. I am renaming these to `result` and `oldEntity`. The logic stays as it is: a stored sn that differs from the incoming one still returns ResultCode 100000003, a missing stored record still falls through to `super.edit`, and the SQL string is unchanged. I am not touching the string-concatenated query here, because this pass is about names only.

The same pattern turns up in sibling services, so I am fixing those together for consistency: `AppElementServiceImpl`, `EmailDefineServiceImpl` (`entity2`), `PositionServiceImpl` (`oldApp`), `EquipmentTypeServiceImpl` (`id`/`aid`), and the "Org" leftovers in `AppFuncDaoImpl`. All of these are local or private edits, so nothing outside these files should need to change, though the build is worth a quick check. No new test is strictly needed. The existing edit tests should still pass: an sn change is rejected with the same code and message, and an unchanged sn goes on to the base edit.